The invoke method of ScreenLambda copies onFirst and onSecond into local variables just to pass them to ProfileContent. Every other field is either passed directly or handled differently, so this mix is harder to read. The method should read consistently and keep its behaviour.

Right now invoke casts the composer argument and computes changed from RecomposeScopeImplKt.updateChangedFlags(1). It then puts this.onFirst and this.onSecond into final locals. Those locals are used only once, as arguments to ProfileScreenKt.ProfileContent. This.onSearch is already passed straight from the field in the same call, so the locals add nothing. They hide the fact that the two callbacks come from the lambda's captured state. I'm replacing them with direct field reads at the call site. That is the smallest fix, and it matches how onSearch is handled. I'm not converting the other arguments (graph, onStart, onFilter and the rest), because where they come from still needs a check before I touch them.

Argument order has to stay the same. this.onFirst goes right after onHelp and this.onSecond right before composer, followed by changed and 0. The fields are final, so reading them once either way changes nothing. A test should check that ProfileContent still gets the same onFirst and onSecond instances, in those positions. It should also check that invoke still returns Unit.INSTANCE.